The TelleTix screen's feed icon still points at the old icon set and the old shared components package, while the rest of the chat UI is moving to the consolidated theme and component package. It should use the current icon and spinner so the screen stays consistent and still builds.

Today TelleTixScreenSingletons imports LoadingIndicator from the components package. Its iconContent draws MaterialTheme.chatIcons.telleTixIcon, tinted through tintIfVectorOf with the same painter. Other screens are being moved to the cardmenu package and to the shared chatIcons entries. A new LoadingIndicator now lives in cardmenu and takes its colors from chatColors.screen. I'll import it from there. I'll also switch the feed icon to chatIcons.options, which probably replaces the dedicated telleTixIcon as the icon set is cut down.

The one subtlety is that tintIfVectorOf must get the same painter as the Icon. Otherwise a bitmap icon could be tinted, or a vector left untinted. So I'll change both references together, as the DorveNo entry does. The string resource and the feed.iconTint color stay the same. I should check that nothing else still refers to telleTixIcon or components.LoadingIndicator. A screenshot or UI test should confirm that the feed icon renders with the expected tint and the same content description.